The search and listing methods in the helper that queries the hymn (kat) and Bible (jenis) tables have misleading parameter names. In searchQueryByName, a parameter called namaTabel actually holds the search text, and COLUMN2kolom_sama holds the kat value. The wrappers just take value1, value2 and so on. Anyone calling these methods has to read the SQL to learn what goes where, which makes it easy to pass arguments in the wrong slot. Please give the parameters names that say what they carry, and bring the comments in line with them. Behaviour must stay exactly the same.

The helper has two families of methods. The first works against UTABLE. searchQueryByName builds a query with "WHERE kat = ? AND" followed by a column name joined into the SQL text, then "LIKE ?". It binds the kat value and the trimmed search text wrapped in %. queryAllData returns at most 1500 rows for one kat, ordered by nomor. The second family works against ALTABLE. searchQueryByNamealkitab searches two columns with an OR. When jenis is empty it searches the whole table. Otherwise it adds a jenis filter and wraps the OR in parentheses. queryAllDataalkitab returns the first 1500 rows, either unfiltered or filtered by jenis. Each query method has a getData/getAll wrapper that walks the cursor into a list of KamusModel.

The problem is only naming. namaTabel suggests a table name but carries the search text. COLUMN2kolom_sama suggests a column but is the kat value bound to the first placeholder. In the alkitab search, COLUMN2kolom_sama is really a second search column, and COLUMN3kolom_sama is the jenis filter. The wrappers hide all of this behind value1 to value4. The existing javadoc has to explain the argument order in prose ("Arguments follow searchQueryByName's order", "value4 is the jenis filter"), which shows the names don't carry it.

I'll rename the parameters throughout. The search text becomes searchText, the column joined into the SQL becomes searchColumn, the second OR column becomes searchColumn2, and the filter values become kat and jenis, matching the SQL columns they are compared against. I'll apply the same names in each wrapper, so a reader can follow one name from the public method into the query. I'm not reordering or regrouping the arguments. Java callers bind by position, so keeping the order and types means no call site has to change. Only the names and comments move. The block comment listing "KOLOM SEARCH" and "KOLOM SAMA", the inline comment about the column name having to be real, and the value4 and value2 javadocs all need updating so they don't refer to names that no longer exist.

queryAllDataalkitab takes a first argument, COLUMN1NumberIndex, that the query never uses, and getAllDataalkitab passes it through as value1. I'll leave that parameter and its name alone. Dropping it would change the signature, and callers elsewhere in the project would need a look. The comment already says only jenis shapes the query, and I'll update it to say so by name. Renaming the unused argument to something meaningful would be guesswork, so it stays as is.

Edge cases stay exactly as they are. The search text is still trimmed before the % wrapping. kat is still run through String.valueOf in the search but trimmed in queryAllData. An empty jenis still means every jenis, through the "".equals check. A null jenis still takes the filtered branch as before. The column names are still joined into the SQL text rather than bound, so callers must keep passing real column names. The renames don't touch any of this.

Since the behaviour is meant to be unchanged, a test should pin the query semantics rather than the names. A search for " kasih " with a given kat should return only rows of that kat whose chosen column contains "kasih". An empty jenis in the alkitab search should match across both columns in every jenis. A non-empty jenis should never return rows from another jenis, even when the second column matches, which checks that the parentheses still hold. The listing methods should return at most 1500 rows, and for kat they should come back ordered by nomor.